The split-pane navigation fragment is still written against the old navigation controller, screen-configuration and layout-helper APIs. The rest of the project has moved to a replacement navigation library, so this class is out of step with it and blocks the migration. Port it to the current APIs while keeping its behaviour exactly as it is today. That means the same pane widths and separator, the same back-press order, the same close rules that depend on split mode and right-stack size, the same lifecycle forwarding, and the same animation choice when opening pages on the right.

Right now this fragment builds two SimpleNavigationController instances, one for the left pane and one for the right, each given a FragmentContext. It lays them out with LayoutHelper and asks ScreenConfig.get() whether split mode and the separator are on. Closing a page calls dismiss with a second argument that is true when the screen is not split or the right stack holds more than one page. The left pane uses the right stack's size for this too. Lifecycle is forwarded through showControls, hideControls and saveState. Activity and fragment results go to each pane's current fragment, right first.

The need is purely an API migration. The controller, its config object, the theme enum, the layout-params helper and the screen-mode singleton have all been replaced. Each call has to map onto its counterpart with no change in meaning. Most mappings are one to one. dismiss becomes pop, onBackPressed becomes handleBackPress, showControls and hideControls become resumeTop and pauseTop, enterSplitMode and exitSplitMode become showEmptyView and hideEmptyView, the result handlers become deliverActivityResult and deliverResult, and pushFragment becomes push. The new controller config takes named handlers and a style instead of positional arguments. I will name them, fragmentWantsCloseItselfHandler, fragmentWantsOpenFragmentHandler and style, so a wrong positional slot cannot slip in.

The delicate part is the boolean for open pages. The old property is isAnyPageOpen, and the new one is isStackEmpty, which is its inverse. I want a rule I cannot get wrong at each call site, so I replace isAnyPageOpen with !isStackEmpty every time. Where the old code negated it, that gives !!isStackEmpty. That reads oddly, but it keeps the meaning of every condition without thinking case by case. It matters in four places: the split-entry check in onConfigurationChanged, the check in onBackPressed, ensureRightRoot, and shouldAnimateSwap. A flipped sign in any of them would silently change back handling or the animation choice.

Two mappings are not pure renames. There is no whole-controller saveState anymore, so onSaveInstanceState calls onSaveInstanceState on each pane's currentFragment, null-safe. That is probably enough, since only the top fragment is live, but the stack-saving semantics of the new controller still need a look. Also, push takes an activity rather than a context, so I pass requireActivity() instead of requireContext(). The push return value still decides whether the new current fragment is stopped at once when there is no animation. shouldAnimateSwap is still read before the push, as the existing comment explains. That comment still refers to isAnyPageOpen, so it is worth a glance.

I am not changing the width computation, the 0x88aaaaaa separator colour, the 1-wide separator at splitWidth - 1, or the -1 and 0 fallbacks when not split. The resume and pause rules for the left pane on configuration change stay the same apart from the method names. Other screens that subclass this fragment or call openRightFragment and ensureRightRoot should not notice any difference. Other files that still use the old API are migrating in step and need to land together.

Tests should pin down the conditions most likely to flip. Back press with an empty right stack in non-split mode pops the right pane and returns true. In split mode it falls through to the left pane. With a non-empty right stack and no handling on the right, it goes to the left pane. ensureRightRoot only acts when the right stack is empty. shouldAnimateSwap is true when not split or when the right stack is empty. Rotating into split mode shows the empty view only when the right stack is non-empty. The close handlers should pass true as the second argument exactly when not split or the right stack size exceeds one.